Refreshing app names and icons for kids currently destroys data for apps that have more than one launchable activity. The refresh rewrites every row for a package with a single activity's details. For a package that has several activity rows, the clash on the unique key then deletes the other rows. A kid can lose access to some of an app's entries after an icon refresh. The refresh should update only the matching activity's rows and leave the package's other activities intact.

Right now updateKidAppsIcon loops over the ApplicationData list and calls updateWithOnConflict with a where clause on COLUMN_PACKAGE_NAME alone. The ContentValues also set COLUMN_ACTIVITY_NAME, so every kid's row for that package, whatever its activity, gets that one activity name. If a package has rows for two activities, one of them is rewritten onto the unique key the other already holds. With CONFLICT_REPLACE, SQLite deletes the clashing row instead of failing. The existing comment even describes this as intended, but it silently drops activities. I could stop writing the activity name and keep matching on package only. That would still put one activity's app name and icon identifier on every activity row of the package, which is wrong when activities have their own labels or icons.

So I'm narrowing the match to package plus activity name. The activity is normalised to "" when null, the same way it is stored, so rows saved with a null activity still match. Since the key columns being written equal the ones matched, no row lands on another's key, and CONFLICT_REPLACE should no longer remove anything. The comments at the method and the call need rewording to match. Whether the count still counts as intended when no row matches still needs a look. A test should insert two activities for one package across a couple of kids, refresh one activity's icon, and check that both rows survive and only the targeted one changes. It should also cover a null activity name.